Some internal JSON document serializer functions put a stray space between the function name and the opening parenthesis, for example `serializePermissionDocument (serializer, input)`. That is not standard Kotlin style, and it clutters lint output and diffs. The declarations should use conventional formatting without changing behavior.

Right now `serializePermissionDocument` is declared with a space before its parameter list. The same is true of `serializeNotificationsDocument` in the sibling serializer. Kotlin compiles this fine, and the body is unaffected. It builds the `SdkFieldDescriptor` values for Access, Grantee and GranteeType and serializes the struct, and none of that touches the signature. The space is only a style defect. The usual ktlint-style rules reject whitespace between a function name and its parameters, so these files probably get flagged, and they look different from the rest of the code.

The fix is to delete the space in each declaration, leaving name, parameters and visibility as they are. Callers and the output JSON stay identical, so nothing else needs to change and no test needs updating. The existing serializer tests should keep passing, and if the project runs a lint check, it is the thing that should confirm the cleanup. Other hand-written serializers probably have the same spacing, so I'll search for the pattern and fix them in the same pass.